The shared test support can only log in the one seeded driver, so tests that need another driver, or need a token obtained before the server goes down, keep private copies of the login request and start-up steps. The shared helpers should cover these cases, so that this logic lives in one place and cannot drift between test classes.

Right now `token(server)` in AppTestSupport always posts the seeded `PHONE` and `PASSWORD` to `auth/login`. `startLoggedIn` always fetches its own token before it stores it under "Token", calls `app.onCreate()` and launches `MainActivity`. HomeCarsTest needs two things these helpers can't do. It logs in the second seeded driver ("09121111111") to check the empty car list. It also takes a token first, stops the server, and then starts the app. So it keeps its own `token(phone, password)` and `startWith(token)`, which repeat the same HTTP code and Gson parsing. I'll give `token` optional `phone` and `password` parameters that default to the seeded ones. I'll also give `startLoggedIn` an optional `token` that defaults to `token(server)`. Existing callers stay unchanged.

The default is computed only when no token is passed. That keeps the server-down case working, because the caller hands in a token taken while the server was up and no login is attempted. Then HomeCarsTest can drop its private helpers and the now-unused imports. Its existing tests should still pass: the failure test should still show the empty state, and the second driver should still show the empty car list.